On the rewards screen, the points summary observer is tied to the fragment's lifecycle, while every other observer is tied to the view's. When the view is destroyed and recreated, for example after navigating back, the summary can update a dead view or register duplicate observers. It should follow the view lifecycle like the rest.

In the view setup, after wiring the recycler view, I register several observers that each wrap the fragment in a RewardsObserver with an index matching the LiveData's value type. rewards, emptyRewards and loading observe with viewLifecycleOwner. pointsSummary alone passes `this`, the fragment itself, and the comment even calls that out as the exception. This setup probably runs each time the view is created. Because the fragment outlives its view, each recreation adds another observer that is never removed until the fragment is destroyed. Meanwhile, after the view is gone, the old observers can still fire and touch stale views.

The fix is to pass viewLifecycleOwner for pointsSummary too and reword the comment, since it is no longer an exception. Index 0 stays the same, so the type pairing holds. I still need to look at whether anything relied on the summary arriving while the view is absent. A test should recreate the view, for example by going back and forth, then emit one pointsSummary value and check it reaches the listener exactly once.